In loadPlaylist, the local `fileTime` exists only so the loader's timestamp can be copied once and then read once when computing the file's age. That makes a simple calculation harder to follow. I want this tidied up to match the related cleanup going on nearby, with the STALE decision left unchanged.

Right now loadPlaylist declares `fileTime` as 0L at the top and assigns `loader.timestamp` to it just before computing `fileAge` as `millisNow - fileTime`. As far as this method goes, nothing else reads it, so the early declaration and the zero default add nothing. Reading `loader.timestamp` directly in the subtraction gives the same value at the same moment. It keeps the age calculation in one line, next to the comment that explains the stale check.

I'm not changing anything else. The early return when loading fails comes before the subtraction, so no path ever used the zero default. The rules stay as they are: a `maxAgeMillis` of 0 turns the check off, and a timestamp in the future counts as stale. A test should still find a file written 25 hours ago STALE against a one-day limit, and a fresh file not stale.